In TotalbooksActivity, the local click listener handed to TotalbookAdapter is named `listener1`. The numeric suffix suggests a second listener that does not exist, which makes the code harder to read. Give it a plain, descriptive name so it is clear there is only one listener.

In the success branch of the books response, TotalbooksActivity builds an anonymous TotalbookAdapter.OnListClickListener whose `onclicked` opens the book profile, passing the tapped book as a Serializable extra under "class". The object is stored in `listener1` and passed to TotalbookAdapter along with a mutable copy of the response data. Only one listener is ever defined in this scope, so the "1" carries no meaning and invites the question of where `listener2` went. TimetablesubstitutionActivity uses the same `listener1` pattern for its TimeAdapter listener, and I'm renaming it there in the same pass so both screens read alike.

This is a pure rename of a local `val`. Behaviour doesn't change. The adapter still gets the same object, and the click handling and the copied list both stay as they are. The only other use is the TotalbookAdapter constructor call, so it is the only reference in TotalbooksActivity I need to update. Nothing new needs testing.